Several data-binding base classes, including KpiFormBaseBinding, type their view model field and their abstract setViewModel as `androidx.databinding.l`, a name whose meaning is unclear. Callers and readers can't tell what to pass. These should accept an ObservableBoolean, so they read clearly and callers pass the expected observable flag.

Today KpiFormBaseBinding imports `androidx.databinding.l`. It declares a public, non-final `viewModel` field of that type and an abstract `setViewModel(l)`, which implementations use to register the model at slot 0 and request a rebind. The javadoc says executeBindings reads the field on every pass. The same `l` type appears in many sibling bindings: TerminationFormBinding, ReviewDetailBinding2, ScheduleDialogBinding, ShimmerRefreshBinding, EmployeeFormBinding, StatusFilterBaseBinding, TravelFormBase, LeaveRequestFormBinding and AbstractLocationFormBinding. So I'll retype all of them together to keep them consistent.

I'll use ObservableBoolean rather than the wider Observable interface. Implementations probably read a boolean from it during executeBindings, and a concrete type keeps that working without casts. The concrete *Impl subclasses that override setViewModel still need a look. Their parameter types must change in step, or they will stop overriding. Each call site also needs checking to confirm it passes an ObservableBoolean. A test should confirm that these classes compile and that toggling the value passed to setViewModel triggers a rebind.